When a fragment's view is destroyed and recreated without the fragment being detached and attached again, for example on the back stack, its data-provider callback stays null. The recreated fragment then loses its link to the hosting activity. The callback should be available again whenever the view is recreated.

Right now `callbackListener` is assigned only in `onAttach`, and `onDestroyView` clears it to null. A fragment that goes onto the back stack loses its view but stays attached. When it comes back, `onViewCreated` runs but `onAttach` does not, so the listener stays null for the whole second view lifetime. The existing comment in `onDestroyView` even admits this. I want to keep clearing the reference in `onDestroyView` so the fragment holds nothing beyond its view's life. The simpler fix is to re-acquire it in `onViewCreated`: take `super.getContext()` and, if it is a `WrapDataProvider`, assign it. I do this before `readArguments`, `initViews` and the data load so they can already use it.

If the host does not implement `WrapDataProvider`, the listener stays null, which is probably the same as today. I also need to rewrite the `onDestroyView` comment to describe the new behaviour. A test should check that after a view is destroyed and recreated without a new attach, `callbackListener` is the host again before data loading runs, and that it is null between those two steps.